The shell tests only check the unhappy jdwp path: pointing `jdwp` at a closed port should turn the mode off. Nothing checks that a session actually connects to a listening debugger, reports its mode, and lets go when `jdwp off` is issued. The namespace commands also have no coverage at all: mkdir, cd, pwd, bind, bindurl, bindds, ln, mv, chmod, chown, rm and ls. I want tests that pin down what these commands print and do, including their error messages, so regressions in the shell's output or behaviour show up.

Today the jdwp test opens a ServerSocket only to borrow a free port, closes it at once, and then runs `jdwp <port>` followed by `jdwp` in batch mode. It only asserts that the output contains the "Turning jdwp mode off / jdwp mode set to off / jdwp mode is off" sequence. That covers the refused case. It says nothing about the normal case where a debugger is listening. It also uses `contains`, so extra trailing output would go unnoticed.

I want one test that does both cases, in order. First I keep the socket open as a fake debugger. A background thread accepts one connection and blocks on a read until the peer sends a byte or closes. I run `jdwp <port>`, `jdwp`, `jdwp off`. Then I join the thread with a timeout. If it is still alive, the session either never connected or never dropped the connection when jdwp was turned off, and the assertion message says so. The output should end with the mode report "jdwp mode is listen on port N on localhost" followed by "jdwp mode set to off". After that I close the socket and repeat the original refused scenario. This time I check that "Connection refused" appears and use `endsWith` for the off sequence, so nothing unexpected trails it. The accept thread swallows IOException because closing or a reset peer is an expected way for it to end.

For the namespace commands I prefer one batch script over many tiny tests, because each ojvmjava run pays the cost of a connection. The script builds a small tree under /t and binds a Ref with class, factory, string and binary address parts. It tries a malformed binary value to get the hex-bytes message, binds a URL with a group, and binds two datasources, one missing its driver type. It also makes a symlink, moves, chmods, and tries `rm` without `-r` on a directory before `rm -r` on a subdirectory. `ls -l` owner and group columns are checked with line regexes through a helper like `assertLine`. That helper, and a `run` that takes a client class name and extra arguments, probably need adding or checking in the test class.

A second run as sys exercises `chown` and shows that a fresh session starts at the root. It checks ADAMS as owner of /t/u. Some command behaviour, such as `mkdir -p`, the error wording and the `ls -R` column layout, may need adjustments in the shell sources to match these expectations, and I still need to look at those.

The tests should fix the exact text of the error messages, the final `ls -R` listing, and the permission columns. They should not fix timestamps or sizes, which the regexes skip with `.*`.